The course list has several display bugs. Item rows do not take on the list's layout, so their width and margins come out wrong. The search keyword is never highlighted in course names, even though the user expects to see why a result matched. Teacher avatars repeat: scrolling or refreshing rebinds the same course, and each time its teacher list grows with copies. Teachers whose names are long or blank are also not recognised as duplicates of each other. Rows should size correctly, matched keywords should stand out, and each teacher should appear only once however often a row is rebound.

Row inflation in `onCreateViewHolder` calls `ItemCourseBinding.inflate` with only a `LayoutInflater` and no parent. The root's layout params from the item XML are dropped, and RecyclerView falls back to wrap-content defaults. That explains the odd row width. Passing `parent` with `attachToRoot = false` keeps those params without attaching the view early.

In the plan-name branch the code already computes `key` from `SpUtils.getSearchKeyWord()`, a `name` with a leading space, and `index = name.indexOf(key)`. It then ignores them all and assigns the raw `courseListBean.name`. I'll use them. When the key is non-empty, I build a `SpannableString` of `name` and set a `ForegroundColorSpan` in `R.color.Yellow` from `index` to `index + key.length`, but only if `index >= 0`, so a missing match never throws. When the key is empty I set plain `name`. This branch now shows the leading space even with no search, which is presumably what the padded `name` was meant for. I still need to check that the search keyword can never be null before `indexOf` runs.

The teacher duplication comes from the merge. The comment says it writes into the bean's own `teacherList`, and that state outlives the bind. Every rebind calls `addAll(newTeacherList)` again. It is worse after the first bind: the else branch assigned `teacherList = newTeacherList`, so both names point to one list, and the next bind appends that list to itself, doubling it each time. I'll keep only the elements of `newTeacherList` that are not already in `teacherList` by reference identity (`===`), not equality. Identity matches "same object appended again", and it makes the self-aliased case add nothing. The filter builds a new list before `addAll` runs, so the list is never read while it is being grown. A redesign that merges into a fresh list would be cleaner, but other code probably relies on the bean holding the merged list, so I keep the in-place behaviour.

The dedupe loop looks for an already kept teacher with `it.id == teacher.id || it.name == teacher.name`. The kept entries probably carry the normalised name: cut to four characters when longer, or a default of "松弛名师" when blank. In that case a long raw name never equals its kept, shortened form. I'll add a private `shortName` helper that applies that normalisation and compare against `shortName(teacher.name)`. I need to confirm that the loop's normalisation matches the helper exactly, including the four-character cut and the blank fallback. Otherwise the two will drift. Both the dedupe comparison and the merge exist in two nearly identical bind paths, so both need the same fix.

Tests should check several things. Binding the same bean repeatedly, including the case where `teacherList` started null, must leave its teacher count unchanged. Two teachers with different ids whose names share the same first four characters should collapse to one. Likewise, two with blank names should collapse. For the name text, a key inside the name should span exactly the key's characters, a key not present should yield unstyled text, and an empty key should give plain text. Finally, an inflated row should report the parent-derived layout params from the item XML.